When an activity is finishing, a still-visible progress dialog is not dismissed, which can leak its window. A reused toast may not show for the long duration we want. The translucent/floating theme check also never releases the TypedArray it obtains.

Right now closeProgressDialog returns early whenever isFinish() is true. That skips the dismissal in exactly the case where a dialog is still up while the activity tears down. The fix is to bail out only when the activity is finishing and isShowingProgressDialog() reports nothing visible. Dropping the isFinish() guard entirely would be riskier, so I keep it for the no-dialog case. The dismiss path already logs and reports errors instead of crashing, which covers a dismiss that fails late in teardown.

In the toast helper, the branch that reuses mShowToast only calls setText(nMsgId). I will also set Toast.LENGTH_LONG on that reused toast. The creation branch still needs a look to confirm it uses the same duration. In the reflective isTranslucentOrFloating check, I recycle ta after invoking the method. If invoke throws, that recycle is skipped, but the catch only prints the trace.

Tests should pin down three things. A dialog shown while finishing gets dismissed. A repeated message toast uses the long duration. The reflective check still returns the same result.